The layout code in this fragment builds its views with bare -1 and -2 for width and height. Readers have to remember that -1 means match parent and -2 means wrap content. Some calls mix these numbers with real dp sizes such as 170, so a misread is easy. I want every width and height argument here that means "match parent" or "wrap content" to say so by name. The fragment's dialogs and screens should lay out exactly as they do now. The same cleanup is going through other screens and dialogs in the project.

Today the fragment passes bare integers to LayoutHelper. In the ImageSlotView constructor, the content LinearLayout goes into the slot with createRelative(-2, -2, CENTER_IN_PARENT). The icon and the title TextViews go in with createLinear(-2, -2, ...) and their margins. The resultImage is added with createRelative(-2, -1, CENTER_IN_PARENT). In the fragment's view setup, tvSubmit gets createFrame(-2, -2.0F) before it goes into the action bar at index 1. The mainLayout goes into the scroll view with createLinear(-1, -2). The three slots, positiveSlot, otherSideSlot and mergeSlot, use createLinear(-1, 170), and otherSideSlot also gets 12dp top and bottom margins.

Nothing here is broken at runtime. The problem is readability. -1 and -2 sit next to real dp values like 170 and the margin floats. A reader has to know the Android convention to see that one argument means "fill the parent" and the next means "170dp". The resultImage call, with -2 then -1, is exactly the kind of mixed pair that gets misread. The plan is to replace the sentinel integers with LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, and to do the same in CtWithdrawActivity, VerifyCodeDialog, PasswordConfirmDialog and the other screens, so the whole codebase reads one way. I expect those constants to hold -1 and -2, the same as ViewGroup.LayoutParams. That needs a quick check in LayoutHelper before I rely on it. If they hold those values, every call resolves to the same LayoutParams and nothing on screen moves.

I could also use ViewGroup.LayoutParams.MATCH_PARENT directly. But every call here already goes through LayoutHelper, so using its constants keeps the call sites short. It also keeps the vocabulary next to the helper that interprets the values.

The createFrame call needs care. Its second argument is a float height, -2.0F here, and the sibling files have the same -2f and -1.0f floats. I will replace only the int width with LayoutHelper.WRAP_CONTENT and leave the float height literal. Putting an int constant there would probably still compile through widening. But it could change which createFrame overload is chosen, and I don't want to find that out the hard way. So the height stays -2.0F, which I accept as a small leftover inconsistency. The same caution applies wherever an argument is a float or a dp size: 170 for the slot heights stays as it is, and so do the margin floats.

Beyond the files named, the same replacement has to happen across the other screens and dialogs that use bare -1 and -2. Each one needs the same check that the value sits in an int width or height slot and not in a float or margin slot. VerifyCodeDialog also passes a raw rule number, 12, to createRelative. Its comment says 12 is ALIGN_PARENT_BOTTOM. That is a rule argument, not a size, so it is outside this cleanup and I leave it alone.

Since behaviour should not change, the useful test checks equivalence. It should assert that LayoutHelper.MATCH_PARENT equals ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT equals ViewGroup.LayoutParams.WRAP_CONTENT. A view-level check should build an ImageSlotView and confirm that the content, ivIcon and tvTitle params report WRAP_CONTENT for both dimensions. It should confirm resultImage is WRAP_CONTENT wide and MATCH_PARENT tall, and that the three slots are MATCH_PARENT wide at 170dp high. Finally it should confirm tvSubmit's params still come out bottom-right with the 15dp and 18dp margins.